Several monthly-parking flows misbehave. A plate whose package expired more than a week ago cannot apply again, though only expiries more than seven days in the future should block. The public-park three-month minimum checks the month the client sends, not the month count the system derives from the vehicle expiry. Listing records fails when a record has no orders. Creating the fee order fails when the month value is empty. The refund filter compares amounts as doubles. Each flow should behave correctly so valid applications and listings are not refused or crash.

Start with the renewal guard. It calls `DateUtil.betweenDay` with reset set to true, which returns the absolute gap in calendar days, and it throws whenever that gap is above 7. So an old record that expired two weeks ago blocks the plate just like one that runs for another two months. The intent in the message text is that an existing package whose end date is not within seven days blocks a new one. I keep the absolute-day calculation and also require `getCarExpiredTime()` to be after now. That way only a future expiry more than seven days out is rejected. A past expiry, however old, lets the application through. At exactly seven days the check still passes, because the test stays `> 7`.

The public-park rule reads `dto.getMonth()`. The comment admits the stored month is recomputed from the expiry later on, so the check and the stored value can disagree, and the client controls the first. I compute the months with `VpMonthlyService.calculateMonthsBetween(DateUtil.now(), vehicleUser.getExpireTime())` and use that both for the check and in the error text. This is probably the same calculation the later storing code uses, but I still need to confirm that the arguments match. Otherwise the check and the stored month can drift apart again. Trusting the DTO and validating it against the expiry would be the other option. That keeps two sources of truth, so I don't take it.

The listing pass sorts `record.getVpOrder()` oldest first with a stream. A record that came back with no order list has a null there, and the stream call throws. Skipping such records leaves them untouched, which is enough because there is nothing to sort. In the same area, the refund filter compares `refund.getTotalAmount().doubleValue()` with `Double.valueOf(vpOrder.getTotalAmount())`. Money compared as doubles can misjudge an exact full refund. I compare with `BigDecimal.compareTo`, building the order side from its string form so no binary rounding creeps in. Whatever type `getTotalAmount` returns on the order, `String.valueOf` turns it into a decimal string that `BigDecimal` can parse. If that value were null, though, the result is the text "null" and would fail to parse, which the old `Double.valueOf` path would also have failed on.

When the fee order is created, `Integer.valueOf(monthlyRecordDto.getMonth())` throws on an empty or null string. I default the months to 0 in that case, using `StrUtil.isEmpty`. A non-numeric string will still throw, and that is acceptable as a genuine input error.

Tests should cover four things. The renewal guard should accept an expiry 5 days ahead and 30 days in the past, and reject one 8 days ahead. A public park should be rejected when the vehicle expiry is under three months away, even if the DTO claims more. Listing should work with a record whose order list is null. A refund equal to the order total should exclude the order, while a smaller refund keeps it.